The chart screen's fragment cannot be wired to ChartViewModel as things stand. The view model holds the ticker, the selected period and the loaded chart state. It does not expose them in the form the screen reads: a coin id, a selected range, (time, close) points for the chart view, range selection by radio-button id, a refresh action, the header price text, and whether the watch-list star is hidden in single-wallet mode. The screen needs this surface so it can show, switch and reload a coin's chart.

ChartViewModel already does the real work. It keeps `ticker` and a `period` LiveData of TimeRange. It subscribes candles and resets through `reset()`, loads series through LoadChartDataContinuation, and publishes results in `chartState` as ChartBar items. `featureFlags.isMarketDisabled` tells whether the market is off. The screen talks in different terms, though. It wants a coin id, a range it can observe, plain (time, float) pairs to hand to its Chart view, and radio-button ids instead of TimeRange values. Nothing currently translates between the two.

I'd rather add thin adapters over the existing state than a second copy of it. `coinId` reads and writes `ticker`, and `chartRange` is `period` as read-only LiveData. `chartData` maps `chartState` items to (timeInMillis, closeValue as float). A null `chartData` becomes an empty list, not a missing value. `load()` is just `reset()`, and `refresh()` runs the existing continuation. `selectRange` finds the TimeRange whose `labelRes` equals the checked id, which matches how the new `ChartRange.buttonId` extension maps buttons. An unknown id returns early, and picking the range already selected does nothing. A new range sets `period`, resubscribes candles and launches `refresh()` under `exceptionHandler`. Its doc says the choice is kept as saved. I probably need to check that writing `period` really persists through SavedStateHandle, since nothing in this view model does it explicitly. `toPriceText` returns the coin's formatted price, or an empty string for a null coin.

Tests should cover a few cases. An unknown or repeated checked id must change neither `period` nor trigger a load. Null chart data must produce an empty list. The star must be hidden exactly when the market is disabled. The fragment itself still needs a look so its observers use these names.